The Room DAO implementation for channels does not rely on Room's own helpers and interfaces. It reads column indexes through a static method on an unrelated resource-style class, `R$raw`. Its bind and statement code is typed against the concrete framework statement class rather than the SQLite statement interface. The result is fragile: it depends on classes that have nothing to do with persistence and can break whenever those libraries change. I want the channel DAO to depend only on Room and the SQLite interface layer, while keeping the same queries, bindings and transaction behaviour.

Today the channel DAO implementation finds every cursor column through `R$raw.getColumnIndexOrThrow`, in each of the three list-returning `Single` callables. It types both adapter `bind` overrides and the shared delete statement as `FrameworkSQLiteStatement`. The single-entity update does not use its adapter's helper. Inside the transaction it acquires the statement from `__updateAdapterOfChannel`, binds, calls `executeUpdateDelete`, and releases the statement in a finally block. All of this works, but it ties a persistence class to a class named like a Leanback raw-resource holder. It also ties the class to one concrete implementation of the SQLite statement abstraction. It is unclear why a resource class carries a cursor helper at all, and I don't want DAO correctness to depend on it.

The cause is simply wrong dependencies. Room's base adapters and `SharedSQLiteStatement` are written against `SupportSQLiteStatement`. Room ships `CursorUtil.getColumnIndexOrThrow` for exactly this lookup. So I'm switching the imports to `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I'm changing the `bind` signatures and the `_stmt` local in the delete-all path to the interface, and I'm replacing every index lookup with the Room helper. The bind bodies stay as they are: same indexes, same null checks, same `bindLong`/`bindString`/`bindNull` calls.

For the update, the code itself suggests keeping the manual acquire/bind/execute/release sequence and only retyping the local. I'd rather call `__updateAdapterOfChannel.handle(channels)`. As far as I know, Room's `handle` does the same acquire, bind and `executeUpdateDelete`, and releases the statement in its own finally. That keeps the guarantee in the existing comment that the statement is released even if bind or execute throws. It also removes duplicated adapter plumbing. I still need to confirm that against the Room version the project pins. The row count `handle` returns is ignored, as before. An update for an id that matches no row changes nothing and still reaches `setTransactionSuccessful`. The begin/end transaction and `assertNotSuspendingTransaction` around it stay put.

The main risk is that the two lookup helpers might not behave the same. Room's helper throws when a column is missing and also copes with quoted or prefixed column names. I need to check what the old static method actually did, so a missing column still fails loudly instead of yielding -1. The delete-all path keeps acquiring before the transaction and releasing afterward. Only the declared type changes, so the shared-statement lifecycle is unaffected. Query results are still sized from `getCount()` and come back as an empty list when no rows match.

The same problem shows up in sibling DAOs, and they should move together so the project stops depending on these classes entirely. The series and program DAOs use `R$raw` for lookups and `R$id` for date conversion; those should use Room's helper and the project's `Converters`. The favorite DAO casts to `FrameworkSQLiteProgram` to reach `mDelegate`, and should bind directly on the interface. Its unlock logic compares against `_shared.mStmt` and probably needs rework too. Once every caller is gone, I'll check whether anything else still imports these helper classes before dropping them.

For tests, I'd use an in-memory Room database. Insert channels that fill all thirteen columns, including nulls where the binds allow them, then read them back through each list query and assert that every field round-trips. Update a channel and verify the change, and update one with an unknown id to confirm nothing changes and no exception is thrown. Call delete-all and expect an empty list rather than null. Finally, a query against a mismatched projection should still fail with a missing-column error.